The repeat-bet screen (Repetir_Aposta) has many validation and connection messages. Each one stores the toast in a throwaway local, usually named toast1, and calls show on the next line. The helper toastAndDecresceNsu does the same thing, and the retry branch in the response handler builds a SolicitaDados in a named variable only to execute it. This boilerplate makes the long click handler and the response handler harder to read and review. The goal is a tidier file in which every message, its duration, and the flow of control stay exactly as they are now.

Right now every user-facing message in this activity follows the same two-step pattern. It calls Toast.makeText with getApplicationContext(), a message and a duration, stores the result in a local such as toast1 or t, and calls show() on the next line. Nothing else ever touches that local. It is never cancelled, and no other method is called on it. The same holds in the connection-response handler, where the "Conexão 2/3" and "Conexão 3/3" branch puts a fresh SolicitaDados into sd just to call execute("") on it.

There is no functional bug here, only noise. The click handler behind the validations is already long and nested. It checks for an empty or short bilhete, more than 6 extrações, Super Sete or Uruguaia mixed with other draws, Sundays for certain spinner positions, and Quina and Super Fácil closing times. Each of those branches spends two lines on a toast before it resets emConexao and, except the Sunday branch, returns. Cutting each toast to one chained statement makes the real logic, the flag reset and the early return, easier to see.

I considered pulling the toasts into a small helper that takes a message and a duration, since toastAndDecresceNsu already points that way. I'll keep it to chaining for now. Most call sites use LENGTH_LONG, but some use LENGTH_SHORT: the Sunday message, the "Conexão" retry message and "erro_server_3_off". A helper would have to carry the duration anyway, and chaining keeps each call site as obvious as it is now. The existing helper just gets the same one-line treatment inside it, and it still calls DE.Nsu_decrescer_novo afterwards. The retry becomes new SolicitaDados().execute(""), which still creates a fresh task each time. An AsyncTask can only be executed once, so that matters.

Edge cases are about keeping behaviour exactly the same. The message strings, including the existing "repere" typo, must stay word for word, since a test or a user may rely on them. Each duration constant must stay with its message. The order of side effects matters too. In the "Erro_Term_Nao_Reg" branch the NSU is decremented before the toast. In the null-response and server-off branches the toast comes first. The Sunday branch resets emConexao but does not return, and the toast for the 6-selection limit does not stop the item from being added to selectedItems. I won't touch either of those here. In the no-internet branch the makeText call is split across two lines, and I'll chain show() onto its end.

Nothing outside this file needs to change for this. The same kind of local-variable cleanup is worth doing in the printing activities, where a copied final text variable and a pointless bold local exist only to feed ImprimirTextoSimples or the runnable. I'd check whether those projects build with lambda-capture rules that allow capturing effectively final parameters, which they probably do.

A test, probably a Robolectric-style one using ShadowToast, should check that each validation path still shows the same text and duration, leaves emConexao false, and keeps whether selectedItems is changed, plus that a "Conexão 2/3" response still shows the toast and starts a new SolicitaDados.